The converter that turns old version 0 drawings into the current format no longer builds against the rest of the app. The view, file manager, adapter and flag APIs it calls have moved or changed shape, so users with legacy drawings cannot convert them at all. I want the conversion run working again: each listed file is loaded into one offscreen view, its values, elements and trailing extras are read, and it is saved under its old name with its favourite and template markings kept. Files that fail should still be counted as failures rather than stopping the run.

Today the click listener builds one offscreen GeometryView with a three-argument constructor (context, a null AttributeSet and 6), takes the adapter's items as a non-null list, and for each file resets the drawing through a FileManager. It reads the file into a buffer, checks the marker bytes, reads the value index, elements and extras through the top-level readExtras, filters out creationStamp entries, and saves. Favourite and template flags are set with setFavorite and setTemplate. None of these names match the current code any more, so the listener fails at compile time, not at run time.

I want the smallest change that keeps the loading sequence intact. The view's file manager is now typed DrawingFileManager, so the local variable and import follow it. The view takes just a context, so I drop the extra arguments rather than keep an overload around only for this caller. The adapter exposes its items as a list of nullable entries, so the local list type becomes nullable too. The flags object now has favorite and template as properties, so plain assignment replaces the setters. The extras record after the elements is read by ExceptionReporter.readAxesProperties; its name is unclear for what it does, and I still need to check that it reads exactly the same bytes readExtras did, or the verify of byte 3 right after it will fail every file.

With nullable items, the loop still walks a star-projected iterator, so I need to check how each entry is cast before convertItem.path is touched; a null entry should probably count as a failure or be skipped instead of throwing outside the per-file try. Resetting the drawing at the start of each file stays the same, which matters because the view is reused across files.

A test should convert a small version 0 drawing end to end and check that the saved copy keeps its name, with the numeric suffix when a name clashes, carries the favourite and template flags from the item, and passes all marker checks. A second case should feed a file with an unknown value type code and confirm it raises the fail count and the run continues.